The detach-phone screen is moving to the updated shared MVI and coroutines layer, along with the other profile screens. Its UI state must keep satisfying the SMS-lock state contract under that layer, or it stops compiling. Lock updates must still preserve the stored phone number.

DetachPhoneUiState extends SmsLockableUiState and overrides an abstract `copy(isLocked, isLoading, errorMessage, smsLockTimeout)`. The override keeps `phoneNumber` and replaces only the lock-related fields. It does this by calling the data class's own generated `copy` with positional arguments in constructor order: phone, loading, timeout, locked, error. The view model is also being moved onto the new base, with `initUi`, `UiSignal`, `subscribeAction` and `subscribeTwoSteps`. That base probably expects this hook under the name `copySmsLockableUiState`, so the old `copy` override would no longer override anything. A distinct name also ends the confusing overload next to the generated `copy`.

I am only renaming the override and leaving the body alone. Inside it, the five-argument call still resolves to the data class `copy`, and the argument order stays as it is. The warning comment about reordering properties still applies. Other SmsLockableUiState subclasses, such as the RalvaNo state, probably need the same rename, and any callers in the base view model need a look.

A test should call the renamed method on a state that has a phone number. It should then check that `phoneNumber` is unchanged and that each lock field lands in the right property. Swapped positional arguments would put a value in the wrong slot, and this check would catch it.